The scan storage that settings, history and scan options all use is typed as a class from an unrelated ads library, and its methods have one-letter names. The CSV export in settings calls it by such a name. It should be a clearly named storage type with readable methods, so the code can be maintained without guessing.

The settings export branch reads `activity.vault`, which is typed `nh` from `com.google.android.gms.internal.ads`. If the vault is null it calls `w3.f.h("vault")` and throws. Otherwise it calls `c()` to get the export `File` and passes it to `FileProvider.getUriForFile` with the package name plus ".fileprovider". Nothing in the name `c()` says that it writes the CSV. The listener also depends on an ads-package import for core app storage.

I am renaming the type itself rather than wrapping `nh`, because a wrapper would keep that dependency. Here that means changing the local type and making `c()` into `exportCsv()`. The null check, the authority string and the error handling stay as they are. `SettingsActivity` now imports the new type from `app.clicks`, but Java imports do not carry over between files, so this listener needs no import only if it is itself in `app.clicks`. The `SettingsActivity` field and constructor call, and the history, group-dialog, item and scan-options listeners, all change the same way. A test should confirm that exporting from settings still produces the CSV file and a share URI.